The repository can already read the app settings from the version check and the loyalty program's settings, but nothing gives a reliable way to store them there in the form those readers expect. The version check's app settings (such as the platform title) and the loyalty config should be saved so that they read back unchanged, including from the Java tests, and a test should prove that round trip.

LoyaltyCardRepository keeps its data in a preferences DataStore. It writes the loyalty card with dataStore.edit and gson.toJson, and it exposes appVersionFlow and readLoyaltyConfig, which read JSON under the AnimationVisibility.appVersion and AnimationVisibility.loyaltyConfig keys. There is no matching save for the app version, so that flow has nothing proper to read. I want a suspend saveAppVersionData(appVersion) on the repository. It should go through the existing companion update(dataStore, …) helper instead of another inline edit block. The write step itself becomes a small named class, SaveAppVersionTask, which implements suspend (MutablePreferences) -> Unit. SaveLoyaltyConfigTask does the same for the loyalty config. Both write with repository.gson, the same Gson the readers probably decode with. A named class, rather than a Kotlin lambda, can be built from Java: the test passes new SaveLoyaltyConfigTask(repo, config) straight to Companion.update.

Both parameters are nullable. gson.toJson(null) writes the string "null", which the readers should probably turn back into null; that still needs a look. The test uses Robolectric's application and a real Gson. It parses an AppVersion from JSON with a nested app_config.platform_title of "Parkers", saves it, and checks that the first value from appVersionFlow has the same platformTitle. It then stores a LoyaltyConfig with title "Club" through the task and checks getTitle on the first value from readLoyaltyConfig. This pins both the keys and the serialisation to what the readers expect.